If the screen is recreated while the skin kind questionnaire is open, for example after a rotation, tapping an answer no longer counts. The restored question pages still point at the old questionnaire, so the answer never reaches the one on screen. An open questionnaire should survive recreation, and each answer should be recorded in the questionnaire that is actually showing.

Right now each FragmentQuestionair1 gets its SkinKindQuestions parent through its constructor and keeps it in the mParent field. The answer click handler writes into mParent.skintype()[mQuestion - 1], marking the chosen column with 1 and the others with 0. Fragments are rebuilt by the system after recreation, and a stored reference cannot be restored that way. The fragment manager brings back the page, but mParent either refers to the dead instance or can't be rebuilt at all. So a click writes into a skintype array nobody reads. The pages already live in the parent's child fragment manager, so I drop the field and the constructor argument and look up the parent at click time with getParentFragment(), cast to SkinKindQuestions. The question number stays a constructor argument. The concrete subclasses and whatever creates them probably still pass the parent and need updating. The subclasses still take their question number through a constructor, so I should check how they get rebuilt after recreation; they may need a no-argument constructor.

A test should open the questionnaire and recreate the activity. It should then find the restored SkinKindQuestions, click "dry" on a page found in its child fragment manager, and check that skintype()[0][DRY] is 1. That fits the pager tag "android:switcher:…:7". Going back and forward on the last question should also leave the result unchanged.